The Timeline base class is hard to read and review. The period type it works with and the empty-timeline class have opaque names, and the period's fields are only single letters (b, c, e), so a comment has to say that "field c is the window index". The index check is a one-letter method on a one-letter class. Errors are raised with `throw null`. There are unused locals and a static block that does nothing useful. I want the file, its subclasses and its tests to read clearly, with meaningful names throughout and no change in behaviour.

Timeline currently works with a period scratch object of type lz4. It fills the object through getPeriod, and the callers read three public fields. From the comments and the arithmetic, b is the uid, c is the window index and e is the period's start within its window. EMPTY is a jz4. A static block reads iz4.a into a local named creator and never uses it. getPeriodPositionUs checks its window index with wd0.c, which throws IndexOutOfBoundsException unless start <= index < limit. It also keeps a local, windowValue, that is read but never used. The null checks use `throw null`.

None of this is a bug. The problem is that every reader has to decode it. The comment in getNextPeriodIndex has to explain what `.c` means, and getPeriodPositionUs has the same trouble with `.e` and `.b`. So I am introducing a Period class with public fields uid, windowIndex and positionInWindowUs, and a set method that fills them in place. It gets equals and hashCode over all three fields, because Timeline's own equals and hashCode compare periods filled with identifiers, and that contract has to carry over. jz4 becomes EmptyTimeline, and wd0.c becomes IndexChecks.checkIndex.

One option is to wrap the fields in getters and setters. I am keeping plain public fields on purpose. AbstractIndexTable mutates the period in place: it adds rowOffset(child) to the window index and wraps the uid in a Pair with the child key. Setters would make those lines noisier without adding any invariant. Another option is to keep lz4 and only improve the comments. That leaves the opaque names in every override and test, which is exactly the complaint.

The rest is cleanup that must not shift behaviour. `throw null` already throws a NullPointerException at run time, so `throw new NullPointerException()` behaves the same and reads honestly. The unused locals can go. In the loop, the period's positionInWindowUs is read directly from the populated object, in the same order as before. The static block only reads iz4.a. Dropping it removes whatever class initialisation that read triggered, so I still need to check that nothing relies on iz4 being initialised when Timeline loads.

The edge cases stay as they are. An unset windowPositionUs (the long minimum-plus-one sentinel) is treated as zero, which stops the search at the window's first period. The loop never goes past window.lastPeriodIndex. The final getPeriod call passes true so the uid is filled in, and a null uid still throws NullPointerException. An out-of-range window index still throws IndexOutOfBoundsException from the checkIndex call, before getWindow runs. In getNextPeriodIndex, the last period of a window still moves to the next window's first period, or to -1 when there is no next window.

Everything that overrides or calls getPeriod must move to the new type. That includes EmptyTimeline, AbstractIndexTable (whose field accesses become windowIndex and uid) and the test timelines in TimelineTest. Other subclasses elsewhere probably need the same mechanical update, and I will search for remaining uses of lz4 and wd0. The tests should stay as a behavioural guard with only the type and field names changed. They should still check position mapping within windows, including the unset sentinel mapping to offset 0 in the window's first period. They should check IndexOutOfBoundsException for window index 2, next-period stepping across windows and repeat modes, and that a concatenated timeline reports a Pair uid and an offset window index.